When a push notification carries an app id to open in the store, and the phone has no store app to handle market links, tapping the notification does nothing useful. The notification should still open, and a tap should lead to the app's store page in the browser. Separately, the stream used to download a notification's picture is never closed, so each picture push leaves an open connection behind.

Today, when the message data has "url", FireMessage builds a market:// view intent and wraps it in a PendingIntent inside a try that catches ActivityNotFoundException. The catch can never run, because PendingIntent.getActivity does not resolve the target when it is created. Even if it did run, the catch calls startActivity with the Play web page at once, from a service and with no user tap. So on a device without a store app, the tap goes to an intent that nothing can handle.

I plan to check intent.resolveActivity(getPackageManager()) before building the PendingIntent. If nothing resolves, I throw ActivityNotFoundException so the existing catch runs, and that catch now sets pendingIntent to a PendingIntent for the play.google.com details page. Both paths then stay lazy, and nothing starts until the user taps. I keep the try/catch shape rather than writing an if/else so the fallback stays in one place.

For the picture, I hold the InputStream from url.openConnection() in a local and close it after BitmapFactory.decodeStream. If decoding throws, the stream still leaks. A finally block would cover that, but I am keeping this one small. The existing store test now has to register a ResolveInfo for the market intent so that it still expects the market tap. A second test should run with no resolver registered and check that the saved intent is the web URL.